The web view fragment has accumulated small code-quality problems that make it harder to read and maintain. It has a misspelled local variable name used in several places and a snake_case field whose name does not say what it holds. It also has a stray double semicolon, a bare numeric fragment transition value, redundant casts, and an unused fragment transaction and fragment created in one URL-handling branch. Please tidy these up so the class is clearer and lint-clean. Runtime behaviour, including the intent extras, transitions and user ID visibility, must stay exactly as it is.

The fragment reads an integer from its arguments under "user_id_visible" and stores it in a field called user_flag. Later it compares that field with View.VISIBLE to decide whether userIDArea is shown or set to GONE. The name user_flag suggests a boolean or bitmask, yet the value really is a View visibility constant. It also breaks the camelCase used by every other field. I want to call it userIdVisibility so the comparison with View.VISIBLE reads naturally. The argument key "user_id_visible" must stay as it is, because callers build the bundle with it.

The camera, picture and "qrcode" handlers each read the "registrykey" query parameter into a local named regitryKey, which is a misspelling. Renaming it to registryKey in all three places is purely cosmetic. The extra key passed to PrescriptionActivity, SendPictureActivity and QRCaptureActivity stays the literal "registrykey", so the receiving activities see exactly the same data. The request code 1001 is also untouched.

Several other spots are noise a linter will flag. goBackOrReset has clearHistory() followed by an empty statement. The "couponlist" branch calls setTransition(4097). That value matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the neighbouring drug and okusuri branches already use that constant by name. I would rather write the constant there too than leave a magic number. The behaviour is identical, and the intent is visible to whoever reads it next. The two addToBackStack((String) null) calls can drop the cast; I expect addToBackStack to have a single String-typed overload, so there is nothing to disambiguate.

The less trivial item is the branch that appends uid, hkey and rdid to uriParam. It calls getFragmentManager().beginTransaction() and constructs a new WebViewFragment, then goes on to toggle userIDArea based on whether the path contains "uid". Those two locals look dead: a transaction that is begun but never committed does nothing, and the fragment is never attached. Deleting them should change nothing. Before I do, I need to check that nothing further down that branch refers to fragmentTransaction or webFragment. The compiler will catch any such reference, so a clean build confirms it. Separately, the "receptokusuri"-style branch later declares its own final webFragment and uses a fragmentTransaction. I need to make sure that one gets its transaction from its own scope and not from the lines I am removing. A dead beginTransaction() call costs a little, but mostly it misleads readers into thinking navigation happens there.

I am deliberately not going further. I am not extracting the repeated "registrykey"/1001 pattern into a helper, and I am not replacing the literal keys with constants. Those would touch other files or widen the change beyond a behaviour-neutral tidy-up. Keeping it to renames and dead-code removal makes it easy to verify by reading.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A build must succeed, which proves the removed locals were unreferenced. Checks should then cover the following. Opening the fragment with "user_id_visible" set to View.VISIBLE shows userIDArea, and any other value hides it. The camera, picture and qrcode actions still launch their activities with the "registrykey" extra carrying the query parameter. The couponlist action still replaces content_frame with CouponListFragment using the open transition.